In the forgot-password screen, the field holding the loading dialog's hint label is called `code`. The name suggests a verification-code input, but the field is the dialog's status text. The field should carry a name that says what it is, and the sibling change-password screen should match. The aim is that the two screens read consistently and nobody mistakes the field.

In `ForgetActivity`, `initView` inflates `R.layout.view_dialog` and stores the `txtLoadingHint` TextView in a field named `code`. The field is then used twice. The send-code click handler sets it to "正在发送验证码" before showing `alertDialog`. `showDialog` sets it to "修改密码". On a screen that deals with SMS verification codes, `code` reads like the code input itself, which invites mistakes. I'll rename the field to `txtLoadingHint` so it matches the view id it is bound to. That is clearer than some invented name, and it keeps the field and the layout tied together.

This is a pure rename. Behaviour, strings and dialog setup stay the same. The field is package-private, so I still need to check that nothing outside the class refers to `code`. `KonwWordActivity` has the same pattern, so I'll rename its field to `txtLoadingHint` there too. Its presenter field is named `forgetPresenter` but holds a `KonwPresenter`, so I'll rename that to `konwPresenter`. No new test is needed beyond a compile and a quick check that both dialogs still show the correct hint text.